Intent flags in PushManager's permission-request launch are passed as raw integers, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The flags should be written as named Intent constants, with no change in behavior.

Right now PushManager builds the permission activity intent and calls addFlags(268435456) and addFlags(262144). A comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION. Because the meaning lives only in the comment, a reviewer has to trust the comment or look the values up. The same kind of literal appears elsewhere: 872415232, 603979776, 536870912, 67108864 and 32 in the push notification, click listener, membership and push callback code. I'm replacing all of them with the matching Intent constants, and ORing the constants where a literal was a combination. I'm keeping separate addFlags calls here rather than merging them, so the structure stays recognizable.

Once the constant names say what each number was, the "what" comment is redundant. I keep only the reason NEW_TASK is needed, which is that the launch can come from a non-activity context. Each constant must equal its old literal, so behavior does not change. The thing to check is that the flags reaching startActivity are bit-for-bit identical to before, including the setFlags call in ClickHandler.